When the connection to the broker drops and comes back while an order ticket for MSFT is open, the last price in the ticket's header no longer follows the new server. Today, if the user opens the ticket from the contract details' Buy button, loses the connection, and then acknowledges "The connection is back.", the header still shows the old price while the details screen recovers. A trader placing an order needs the ticket header to show live prices after a reconnect. The ticket should pick up the new server's prices, the same way the contract details screen does.

The existing from-start test for contract details opens MSFT from the watchlist and waits for a last price above 300. It then closes the stub server, waits for the "Connecting" dialog, and starts a new StubBrokerServer on the same port with MSFT (272093) set to 100. It taps OK on "The connection is back." and expects the details' LAST field to drop below 200. The ticket has no such check. The ticket's header gets its record subscription when the ticket resumes. When the connection comes back, nothing sets that subscription again, so the header probably keeps showing the last value from the dead server.

The fix belongs in OrderEditBase, which should react to being resubscribed. One option would be to re-run the whole resume path, or to finish and reopen the ticket, but that is heavier and could disturb what the user has entered. Overriding onResubscribed to call setRecordListener(true) on the BaseOrderEditFragment reuses exactly what resume does for the header: it sets the record subscription and asks for its fields. I still need to check that setRecordListener(true) copes with being called while a listener may already be registered, so that the header does not end up with two listeners. I also need to check that getFragment() is always a BaseOrderEditFragment here.

For the test, I'll move the close, restart, set-to-100 and dismiss-the-notice steps into a shared helper, serverBackWithMsftAt100, so that both tests run the same reconnect path. The new test waits for the trade panel to be ready, taps cd_buy_button, and opens OrderEditActivity from the details. It reads the header's last_price and waits for a price above 300. It then runs the helper and expects the header to read below 200. This pins down that the ticket in front follows the new server's price after reconnect, and not just the details screen behind it.